Several Robolectric view-model tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, gives up after ten seconds, and is named idleUntil in one test and awaitUntil in others. The copies have already drifted, for example in their sleep interval. I want one shared helper that all of these tests use, so waiting on a backend that answers from another thread behaves the same everywhere and is fixed in one place.

Right now SelriTiaViewModelTest has a private idleUntil. It sets a deadline 10_000 ms ahead, and while the condition is false and the deadline has not passed, it sleeps 25 ms and idles the main looper through shadowOf. SectionViewModel2Test, SectionsMenuViewModelTest and RegionViewModelTest each have an awaitUntil with the same loop but a 20 ms sleep. The wait is needed because the view models hand results back to the main thread while the test server or the repositories work on other threads. Without idling, the state flows would never update. Copying the loop per file invites drift, which has already started with the two sleep values.

I'll put a single top-level idleMainLooperUntil in a test-only testutil package. It keeps the 10 s deadline and uses a 20 ms sleep, so this test's polling gets slightly tighter, which is harmless. Each test drops its copy, along with the Looper and shadowOf imports, and calls the shared function instead. I'm choosing a plain function over a JUnit rule or base class because the callers only need a blocking poll mid-test, not any setup or teardown. The helper still returns silently when the deadline passes. The assertions that follow each call, such as isImportantUpdates or newMessageArrived, are what catch a timeout, so every call site should keep its assertion. While touching SectionsMenuViewModelTest I also initialize FirebaseApp there, as this test already does. The existing tests are enough to confirm the shared helper behaves like the old copies.